The trading-day presenter still registers its request the old way and declares a non-null list payload, although the trading-days call can return no data. It should follow the same disposable-based convention as the other presenters and treat the payload as possibly null, so the build stays consistent.

LimitUpTradingDayPresenter.loadLimitUpList asks LimitUpWindDirectionModel for trading days ("sh", 11) and registers the resulting BaseResultSubscriber with addSubscription. Other presenters, such as BullPointPresenter, are moving to addDisposable for the same kind of subscribeWith chain, so this one should match. The subscriber is typed as Result<List<Long>>. The body already guards with data.data.isNullOrEmpty(), which suggests the list really can be absent. Typing it as Result<List<Long>?> makes that explicit and probably matches what requestTradingDays now returns. I still need to check that signature.

The success check stays as it is: code == 200, not isNewSuccess. The existing comment warns that a later cast assumes the list is mutable and that reverse relies on it. I am leaving that alone, but the cast should still compile against the nullable type after the null check. A test should pin down three things: a null list and an empty list both skip the view call, code 200 with data reaches it, and any other code is ignored.